When stepping through images with buffering on, the viewer sometimes freezes for good on certain selections. It also sometimes shows a wrong or stale image once the buffer window has moved away from its starting position. Selecting any image should show the right picture: from the buffer when it holds that image, otherwise loaded from the file. Background loading should never leave the viewer stuck.

Two things go wrong in the selection path. First, the fallback test compares buffSelect, which is sel - minSelect and so relative to the window, against maxSelect, which is an absolute index. That only works in the reset state the comment describes (minSelect 0). Once the window shifts, a sel past maxSelect can slip through and index bb wrongly. I will compare sel itself with maxSelect. The lower bound has a matching problem: bb no longer holds sel equal to j-5, so I will tighten the check to sel < j - 4. Both cases then turn buffering off and load the file directly.

Second, the wait on LoadThread is a race. The code starts the thread and only then sets hey = true and spins. The comment says LoadThread clears hey after it loads, so if the thread finishes first, hey goes back to true and nothing ever clears it, and the viewer hangs. hey is also a plain field, so the spinning thread may never see the clear. I will make hey volatile, set it before starting the thread, and spin after the start. When the slot condition is false, hey is probably already false and the loop exits at once, but I should check that nothing else leaves hey set. Tests should cover a sel just past maxSelect after the window has moved, a sel at j-5, and a LoadThread that finishes almost at once, which must not hang.